When the app downloads event content, a session that comes without a "people" entry stops the update, so that session and probably later data never get stored. Bookmarks are also saved with the wrong icon instead of their own. Delegates are stored with their password hash and auth key even though nothing on the device uses them. All sessions should load, bookmarks should show their own icon, and those delegate fields should stay empty.

In NewMainActivity's session parsing, `dataobj.getJSONArray("people")` throws a JSONException when a session has no people. That is probably caught further up, which aborts the rest of the update. So the programme ends up with two sessions when the feed has three. I'll treat a missing key as an empty array, using `has("people")` and falling back to `new JSONArray()`. That way the people loop simply does nothing, rather than wrapping the loop in its own try/catch that could hide other errors.

In both bookmark-insert paths, `Insert_bookmark_list` is passed `img_icon`, some other variable in scope, instead of the bookmark's own `mark_icon`. I'll swap that in at both places. In `BaseUEAPP.Insert_eventdelegate` I'll bind null for the password and auth columns. I'll keep the method signature so callers stay unchanged.

For tests, HomeTest should expect three sessions after the update. It should check that `img_icon` in the bookmark table is the bookmark's icon URL, and that no delegate row has a non-null password or auth. ScreensTest's programme list count moves from two to three to match.